Text-to-speech cannot actually run through the synthesis session manager. Opening a session, sending it text, reading audio back, asking for its status or parameters and ending it are all declared as native methods, and the class itself gives none of them a body. Unless something else supplies them, speaking text fails before any audio is produced. I want the session manager to really drive the speech engine: start a session with the caller's parameters, pass text, return audio as it becomes ready, report when all audio is out, answer parameter queries, and end the session cleanly.

Right now every method in MscSessionManager is declared native: open, setSessionId, write, read, getResultCode, getIntParam, getSessionId, getParam, isActive and getRawResult. The class provides no body for any of them, so any call probably ends in a link error unless some library registers them, which I still need to check. SynthSession, which is getting real bodies of its own, relies on this class for everything. It opens a session, writes the text, reads audio in a loop, reads the "ced" parameter to know how far the text has been spoken, compares getResultCode against MSC.TTS_DATA_END, and calls close when it cleans up.

One option is to keep these native and find a library that supplies them. But MSC already exposes the engine's own calls: QTTSSessionBegin, QTTSTextPut, QTTSAudioGet, QTTSGetParam and QTTSSessionEnd, with MSCSessionInfo carrying the error code, session status and buffer. Most methods here are thin wrappers around one of those, so I will write them in plain Java on top of MSC. open encodes the parameters with owner.getTextEncoding(), keeps the MSCSessionInfo, throws SpeechError if the error code is non-zero, and only then stores the session id. write and read throw SpeechError on a non-zero result. read may return null, meaning no audio is ready yet. getResultCode returns sesstatus from the last call. The sessionId and sessionInfo fields are probably declared in MscSessionBase, and I need to confirm that, along with confirming that close is something the base class lets me override.

There are several edge cases. getResultCode and getRawResult run before open, when sessionInfo is null, so they return 0 and null. getParam returns null when there is no session or the query fails. getIntParam then has to cope with null or text that is not a number; Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers both and gives 0. That matters because SynthSession clamps "ced" against the text length. isActive is simply "a session id is set". close ends the session only when an id is set and then clears it, so calling it twice, or after a failed open, is harmless.

The same pattern has to be applied to SynthSession, AudioController and SpeechSynthesizerImpl, which are also all native today. The session manager is the lowest layer, so its behaviour sets what they can expect from it.

A test should pin down the following. A failed open throws SpeechError and leaves isActive false. getIntParam returns 0 for a missing or non-numeric value. getResultCode is 0 before any open. close sends the end call once and leaves the manager inactive, and a second close does nothing. read passes a null audio result through without throwing when the error code is zero.